When the group list screen is closed or destroyed while its page query is still running, the subscription stays alive. Its result can still reach showPages on a screen that is gone. That touches dead views and holds on to the activity. Leaving the screen should stop pending work.

Today GroupListActivity runs getGroupDisplayPagesByParentId on the io scheduler and observes on the main thread. The resulting Disposable goes into disposables, but nothing ever clears that container. If the user backs out, or the activity is recreated, before the query finishes, showPages still runs later against a torn-down activity. The pending chain also keeps the activity reachable until the query completes. The fix is to override onDestroy, call disposables.clear() before super.onDestroy(), and update the comment so it says who clears the container. I am using clear rather than dispose. It cancels everything tracked, and it leaves the container usable, which does no harm here.

The same gap exists in ArticleListActivity and SearchActivity, so they get the same onDestroy. A test should start the screen with a slow query, destroy it, and then check that showPages never runs. It should also check that disposables ends up empty.